Holding the camera keys does nothing today. Pressing left should turn the camera's yaw, and pressing up or down should tilt its pitch, while the key is held. Players need to look around the scene from the keyboard, not only with the mouse.

In GameTick's per-tick handling, the code just before the Mixer.turnSpeed / EntityDecoder2.dirty decay step can call TextRenderer.updateCamera. Nothing there reads the keys for turning the camera by hand. The routines that do the turning probably already exist. SceneRenderer3.resetState turns the yaw, and CachedFile.resetDisplay and ClientState.adjustScroll change the pitch. They are simply never called from key state. So I poll KeyboardHolder.keyboard.isKeyDown for codes 96, 98 and 99 each tick and call the matching routine for each key that is down. The dummy arguments are passed as those routines expect.

The checks are independent ifs, so holding two keys at once applies both. I put them before the turnSpeed decay so any speed they set is seen in the same tick. That ordering still needs a look. A right-turn key is not handled here. A test should hold each key for one tick and check that the yaw or pitch changes, and check that nothing moves when no key is down.